The login tests lump several scenarios into broad, vaguely named methods. One of them also leaves the login screen for registration at the end. When such a test fails, it's hard to tell which behaviour broke. Each test should cover one concern under a name that says what it checks. The registration hand-off should be covered by the registration test.

Today Activity_LoginTest has two tests. savedAccountLogsInToHall seeds the "person" preferences with User and Pwd and logs in to the hall. statesAndChecks first takes the account from the local database row with _id 10002 when no saved account exists. It then walks through error states such as a wrong password, which shows the toast "密码错误" and leaves login_Btn enabled. Finally it clicks login_Regist_Btn and expects Activity_Regist. That last step is a separate flow tacked onto an error-state test. The sibling hall, pay and exchange tests are being split the same way, into one test per screen concern with H-numbered names.

I'll rename the saved-account test to h2_savedAccountLogsInToHall and the other to loginStates_dbAccountAndErrors. I'll drop the register click so that test ends on the wrong-password assertions. The class comment should say the go-to-register step lives in Activity_RegistTest. I still need to check that test actually asserts the login_Regist_Btn → Activity_Regist transition, so coverage isn't lost. Nothing else in this file's assertions changes.